Drawing a text slot whose string has not been set yet, so the text is null, crashes the second time the same id is drawn. A null text should just keep its slot and be treated like any other string, without crashing.

When strPushS finds the id already held in slot mno, it checks whether the text changed with str_dat[mno].compareToIgnoreCase(str). With str null, that call throws a NullPointerException. So the first push of a null name probably gets through, and the second one fails. The branch already stores the text as ""+str, so the stored value is the string form of null. The fix is to compare against ""+str as well. Then a repeated null matches what was stored, and the texture is not rendered again. I could instead reject or skip null early. But comparing against the same form that gets stored keeps one rule: case-only changes still keep the old texture, and no special path is needed.

In gDatTest I push null with id 7 twice and expect slot 2 both times. The fill loop then starts at 3 and runs to STRSET_MAX. It must still return -1 when the slots are full, and "def" must still resolve to slot 1. That pins the slot bookkeeping down around the null case.